The info-screens test only proves that the help screen's credit link and the credit screen's store link work. It never checks what the user actually sees. A restyled header could lose its primary-colour bar or its light title, or a button could lose its accessible label, and the test would still pass. The test should also pin down the help toolbar's colours and confirm that the credit, close and store controls are labelled.

Right now the test opens HelpActivity, taps the image labelled with R.string.credit, checks that CreditActivity shows the live_fans address, and taps the store image to check the market intent. It only confirms navigation. Nothing checks the look of the toolbar, and nothing checks that the labels the taps depend on are visible to texts(). If a layout change dropped the toolbar's ColorDrawable background or made the title dark, the test would stay green. My fix is to read the toolbar's background as a ColorDrawable and compare it against R.color.colorPrimary. I also find the title through AppTestSupport.textView using R.string.help and compare its current text colour to Color.WHITE. I OR the alpha in first, so a translucent white still counts as light.

Before tapping, I assert that texts() contains the credit label on the help screen, and the close and move_to_play_store labels on the credit screen. That way a missing content description fails at an assertion instead of a lookup error inside image(). The cast to ColorDrawable will throw if the background is ever a different drawable type. I accept that, because it also signals a regression. A settings test in another class is being moved toward label-based lookup in the same spirit.